Song playback has its connectivity check backwards. When the device is online and no offline copy of the song is stored, the player refuses to play and shows the "needs internet" message. When the device is actually offline with no stored copy, it tries to play anyway and fails with no clear reason.

Songs should stream whenever there is a network, and play from the stored copy whenever one exists. The explanatory message should appear only when there is neither a network nor a stored copy, because that is the one case where nothing can play.

In MediaPlayerCoroutine, the offline copy lookup runs first; if it throws, `localFile` falls back to null. Then the guard `isOnline && localFile == null` shows the message and stops, so it blocks exactly the case that should stream. The case that cannot play at all, offline with nothing stored, slips through. Playing offline from a stored file already works, because the guard is false whenever `localFile` is non-null. The fix is to negate only the connectivity part, giving `!isOnline && localFile == null`. That keeps the local-file path untouched and restores streaming when online.

The message branch picks its text from `playback.isRemote`. That property needs a definition on PlaybackController, and I'm tying it to `deferLoad`. A deferred controller loads only when a command needs the player, and that load in runWhenReady never looks for a stored copy, so such a song genuinely needs the internet. The file also uses `Assets`, `SoundPlayer`, `IndexedCollector`, `ScreenState` and `CompletionStore`, and these have to resolve, so I'm mapping them by import alias to the real classes.

CompletionSyncCoroutine probably needs read and write access to the already-celebrated ids. I'll expose `seenAchievementIdsFlow` as `completedKeys` and add a `saveCompleted` that merges new ids into the stored set, keeping the earlier ones rather than overwriting them.

A test should cover all four combinations of online/offline and copy/no copy. Only offline with no copy should emit the message. The remote text should appear when the controller is deferred. Saving ids should also be checked to keep the previous ones.